The suspend-style Retrofit service methods in AnswerForApiService, and the matching ones in the other service interfaces and repositories, mark their Object return as @Nullable. Kotlin callers then see a nullable result where none should be. That annotation should go, so the signatures describe what these methods actually return.

Each method in AnswerForApiService takes a trailing Continuation and returns Object. That is the shape Kotlin uses for a suspending function, and it is how Kotlin callers invoke these methods. The Object is either the response or the suspension marker, as the CourseRepository comment puts it. On that reading it is never a meaningful null. The @Nullable on the return still pushes Kotlin callers and tooling toward null handling that has no basis. I drop it from every endpoint here: pollIndex, pollAssistant, userSolution, pollDetail and submitPollAnswer.

I don't swap in @NotNull, because that claims more than the Continuation convention promises. The parameter annotations stay exactly as they are. That includes @Nullable on pollId in pollAssistant and pollDetail, which the docs tie to the query being dropped or to Retrofit throwing.

The same removal has to happen across the other service interfaces and repository wrappers so they stay consistent. Any leftover @Nullable import probably needs a look. A compile check of the Kotlin callers is the main test. They should still call these as suspend functions, with no new nullability warnings or errors.